The page classes get their field codes and the FieldNotes column type from the shared cache under names that say little about what they are. Names like codeF1 and intStringStringStringTupleList hide that these are form-field identifiers and a list type for field notes, and the holder they sit in is a catch-all. The casing of the cache holders is also mixed. I want these shared definitions named and grouped so their purpose is plain at every page that uses them. Every page must keep building and behaving exactly as it does now.

Each page constructor, this one included, fills a subNode array. It starts with plain Attr entries such as PageIsFocused, CurrField, nr, FieldNotes and ShowInPrintDlg, then the AntalAktier group, then a run of Field__Standard* objects. Each field gets a code object from the shared Cache and an attribute number. Right now the FieldNotes type comes from Cache.Definitions.intStringStringStringTupleList, and the field codes come from Cache.Definitions.codeF1 through codeF44. The other pages do the same with their own attribute numbers. Pages with message text also read Cache.improvementRuleTexts and Cache.constants2, which use lower case while the other holders use a capital.

The need is readability and consistency, not behaviour. "Definitions" tells a reader nothing, and "code" does not say these are form-field identifiers. I plan to move the references to a holder that describes what it holds. The field codes become formFieldF1 and so on, and the FieldNotes type gets a name that describes the list rather than spelling out its tuple shape. I also plan to capitalise the two lower-case holders so every Cache member reads the same way.

I could keep the old names as aliases beside the new ones and migrate gradually. That would leave two spellings for the same object across dozens of generated-looking page classes, which is the confusion I want gone. So I rename outright and update every reference in one pass. The compiler will flag any page I miss, so a partial migration cannot slip through quietly.

I have to be careful to change only the reference and nothing around it. The attribute numbers must stay put, here 887 for FieldNotes and 894 through 925 for the fields. The widget classes must stay put too. Pages do not agree on them: on this page F17 is a StandardBitBtn and F6 a StandardButton, while the sid24 and sid34 pages have F17 as a StandardButton and F6 as a StandardBitBtn. I must not even that out while I am editing. The trailing 'a' argument on the F15 string field also stays. So do the comments about the gaps in numbering, such as 891 and 893 sitting between 889 and 894, and 910, 912, 914, 918 and 926 being read by the 897 formula, since the numbers do not move.

Beyond this page, the sid24, sid28 and sid34 pages need the same edits, as do the many other page classes. The Cache class itself needs its members renamed and regrouped. I still need to look for uses outside the page classes, such as the group classes like Group__BFA4__sid14__AntalAktier, anything that looks codes up by reflection or by name string, and any serialized form that might record the holder name.

A test should build each page and confirm it has the same subNode layout as before: the same count, the same names, attribute numbers and widget classes at each index. It should also confirm the FieldNotes attribute still carries the identical type object, and each field still receives the same code instance it received before. For the pages with message text, the built string for a sample value should still show the amount at 0 decimals, followed by the same closing text.